The picture-in-picture media build helper talks to the internal editor model through names nobody can read: a config type called `for__2`, a `getConfig()` on the host, and one-letter methods `q()`, `b(true)`, `l()` and `G()` on media internals and groups. The internal model and the host now expose descriptive names for the same operations, so this helper must use them and still compile. Behaviour has to stay exactly as it is today: rebinding, detaching, rebuilding and releasing media must work the same. The goal is readable code that is safe to maintain.

Today the helper keeps `editorConfig` typed as `for__2` and fills it from `host.getConfig()` at the start of `applyEffects`. In the mode 1 path it reads the bound group with `getInternalObj().q()` and finalises the group or the bound image with `b(true)`. In the rebuild path and in the insert-at update it reads the existing effect binders with `l()` into a `List<VisualM>`. `resetMedia` releases every media with `G()` and clears `mediaList` only when `removeFromGlobalList` is true. None of these names tells a reader what the call does. The internal model now offers the same operations as `getBindedGroup()`, `commit(true)`, `getAnimationEffects()` and `release()`. The config type becomes `MusicFilterConfig`, and the host accessor becomes `getMusicFilterConfig()`. The old names are going away, so this file has to move with them.

Most of the work is a one-to-one rename, and I want it to stay mechanical. The null check on the group in mode 1 stays. So does the fallback to `bindToImage` when there is no group. The full-canvas `containerRect` stays, and so does the copy of the binders into a fresh `ArrayList` before removal. The only place that needs real thought is the type of the effects list. `MediaTransfer.detach` assigns `getAnimationEffects()` to a `List<AnimationEffects>`, so the method probably returns a list of a `VisualM` subtype and not `List<VisualM>` itself. Java generics are invariant, so assigning that to `List<VisualM>` would not compile.

I could use a raw `List`, as `PipBuildHelper` does for its own copy. I would rather declare `List<? extends VisualM>`, which keeps element type checking. The defensive `new ArrayList<>(oldBinders)` still assigns back cleanly under the wildcard. I still need to check the code that consumes `oldBinders` after the copy. If the rebuild entry point takes `List<VisualM>`, it has to accept `List<? extends VisualM>`, or the call needs adjusting. I will not widen anything beyond what that requires.

Other code has to move at the same time. `EditorTarget` must provide `getMusicFilterConfig()`, which `PipBuildHelper` also switches to in place of `getSceneGroup()`. `PipBuildHelper` needs the same renames for `l()` and `G()`. `MediaTransfer` already relies on `getAnimationEffects()` and `notifyChanged()`, and it takes a `MusicFilterConfig`, so it will match this file once both are in place. I should search for any remaining callers of `q`, `b`, `l` and `G` on these internal types, because a missed one would break the build.

A test should pin down that behaviour is unchanged. In mode 1, a media with a bound group is rebound to a rect of the full canvas width and height, and `commit(true)` is applied to that group. Without a group, the same happens on the bound image. The rebuild path receives a copy of the effects taken before removal, even if the returned list changes afterwards, and a null effects list stays null. `resetMedia(false)` releases every media but keeps the list, while `resetMedia(true)` releases them and empties it.